The save-address click handler shows its validation toasts with a bare literal `0` as the duration argument to `Toast.makeText`. The messages appear for missing province/city/district, address, name, mobile number and post code. A reader has to know the Android constants to see that `0` means the short duration, and it is easy to misread or to "fix" wrongly. The duration should be written with the platform's named constant so the intent is plain. Behaviour must not change: the same messages, shown for the same short time, in the same order of checks.

Right now the listener runs its checks in a fixed order. First it checks that provinceId, cityId and districtId on the receiver info are nonzero. Then it checks that the address, name, mobile and post code inputs are non-empty, copying each passing field into the receiver info before the next check. Every failure calls `Toast.makeText` with the activity, a numeric string resource id and the literal `0`, shows the toast, and returns. The `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already use the short duration. The problem is only that the meaning is hidden.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps the resulting int identical, so nothing at runtime moves. I considered switching to `LENGTH_LONG` for validation messages, but that is a behaviour change nobody has asked for. I also considered pulling the repeated toast call into a helper. But the surrounding code is being tidied in small, mechanical steps: the related user-info fetch task is just dropping a redundant local and a `(Context)` cast. A helper would widen this step beyond what it needs to be. The numeric resource ids like 2131165599 are also opaque, but mapping them to names depends on the resource tables, so I'll leave them for a separate pass.

Nothing else in the method should change. The ordering of checks, the early returns and the partial copying of fields into the receiver info stay as they are. So does the comment noting that a later failed check leaves earlier fields already written. `Toast` is already imported for `makeText`, so using its constant needs no new import.

A test can only pin down that behaviour is unchanged. For each invalid input case, the expected toast is shown with the matching resource id and a short duration, and no further fields are written after the failing check. A Robolectric-style check of the latest toast's duration would confirm `LENGTH_SHORT` is used across all five failure paths.